The file item dialog builds its question panels (File Name, File Path, File Date, File Size, Descriptive Title, and the Language combo box) by passing a bare 0 as the label alignment argument. Someone reading the code cannot tell that 0 means "label beside the field" without opening the question panel classes. The same thing happens in many other dialogs, some of which also pass 1 for "label below". The alignment argument should say what it means wherever these panels are built, so readers understand the layout and are less likely to pass the wrong value. On-screen layout must not change.

Each IBF_QuestionTextField in this dialog is built from a caption, an etched border and the integer 0. The Language IBF_QuestionComboBox is built from a caption, a border, an option group 4, option set "3", the integer 0 and a display width of 45. In both cases the 0 selects where the caption sits relative to the input. Across the other dialogs, 0 goes with side-by-side layouts and 1 appears in the product code filter combos, so the convention is probably 0 for side and 1 for below. None of that is visible where the value is passed.

Each question class should expose named alignment values, ALIGN_SIDE and ALIGN_BELOW, and every call site should use them. I want the constant to be qualified by the class it is passed to: IBF_QuestionTextField.ALIGN_SIDE for text fields and IBF_QuestionComboBox.ALIGN_SIDE for combo boxes. One shared alignment type would be tidier, but it would mean touching the constructor signatures of every question class and every caller. Keeping the int parameter and only naming its values leaves the constructors exactly as they are, and the change stays mechanical.

The main risk is a value mismatch. ALIGN_SIDE has to equal 0 and ALIGN_BELOW has to equal 1 in each class, or layouts silently change. I still need to check how each class interprets the alignment value, to confirm which number really means "side". I also have to be careful with the Language combo, where several plain integers sit next to each other. Only the argument after "3" is the alignment. The 4 before it and the 45 after it are an option group and a width and must stay untouched. The phone item dialog has the same trap: its leading 0 is an option group, and only the second 0 is alignment.

Other dialogs build the same panels and need the same replacement: keyword item, template export, phone item, file wizard, the product code filters and the standards filter. I also need to search the project for any remaining literal alignment arguments. A test should build one panel of each kind with ALIGN_SIDE and ALIGN_BELOW. It should assert that the caption ends up beside or below the field, exactly as with the old 0 and 1.